A shinigami with Shikai released should drop back to the sealed zanpakuto once spirit energy runs out, but nothing guards this. If the drain-to-seal behaviour broke, a player could keep a released Shikai, and its active power, at zero SP. Add a test pinning down that the sword reverts and the power slot clears.

The existing zanpakuto tests cover using the sword and its type. None checks what happens to a released Shikai when SP hits zero. The path is probably the per-tick player update that drains SP, so I'll let a real server tick run it rather than calling anything directly. Otherwise a refactor of the tick handler could slip through unnoticed.

The test builds a shinigami with setAsShinigami(2, 0), sets zType 0, reiryoku slot 0 to 300 and zTexture 0, then calls activateShikai with a zanpakuto stack. I first assert the main hand holds an ItemShikai, so the later check isn't trivially true. Then I set current spirit energy to 0 and call Host.tick on the test server. After one tick the main hand must be an ItemZanpakuto again, and getActivePower(0) must be 0, so the power isn't left active after sealing. This needs imports for Host and ItemShikai. A single tick is the bound I expect. If the seal happens later, the drain logic needs a look rather than a looser test.